The appointment list test in AppointmentListTest starts three activities through Robolectric: the bake appointment screen, the product pictures screen and the appointment settings screen. It brings each one up and then leaves it running when the test ends. None of them is ever paused, stopped or destroyed, so whatever they start or register can outlive the test and leak into later tests in the same run. The test should close all three activities in an orderly way when it finishes, so each test begins from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup().get() for BakeAppointmentActivity, ProductImagesActivity and AppointmentSettingActivity. The .get() call keeps only the activity instance and throws away the controller. Without the controller the test cannot move the activities through the rest of their lifecycle, so they stay resumed. Any listeners, background work or static references they set up in onCreate or onResume are probably never released. That is a likely source of cross-test interference, given that this test already runs a sync thread and writes through DatabaseHelper.

The fix is to keep each ActivityController in a local variable, get the activity from it, and call pause().stop().destroy() at the end. I am choosing this over calling finish() on each activity. Under Robolectric, finish() alone does not run onPause, onStop or onDestroy, so cleanup code would still not execute. Driving the controller runs the real teardown callbacks.

Order matters. I tear down in the reverse of launch order: settings first, then pictures, then the screen that started them both. That mirrors how a real back stack unwinds. The teardown sits after the last assertion. If an assertion fails earlier, teardown is skipped, which is no worse than today. A try/finally would be more thorough, but it would make the test harder to read. Teardown should also leave AppSettings.isAppointmentRemarkRequire() true once the settings activity is destroyed, although the assertion checks it before then. Nothing outside this test method needs to change.